In the Zhan Gang place screen, a later data response with more days than the first one can crash the screen. The day tabs are built only once, but filling in their labels walks every day in the new list. The screen should survive refreshes that return more days.

Today `setTabData` loops over every entry in `mClassPlanList` and reads `mTabViewList[i]` for each one. `mTabViewList` is built once, guarded by `if (mTabViewList == null)` before `initTabLayout()`. If a later response carries more days than the first, the index runs past the end of the array and throws. The existing comment already describes this overrun.

I could rebuild the tab views whenever the day count changes. That means tearing down and re-adding custom tab views while the ViewPager is being reinitialised, which is a larger change than I want here. Instead I bound the loop by both `mClassPlanList.size()` and `mTabViewList.length`. Extra days then simply get no tab label, and fewer days leave the trailing tabs untouched. I update the comment to say that. A test should feed a first response with N days, then one with more than N, and check that there is no crash and the first N tabs are labelled.